The social share list screen no longer builds. Its list-screen base class now exposes the title resource as a property, the build-flavour helper exposes its "no Play Store" check as a property, and `toLowerCase` is deprecated. The screen should compile again and behave exactly as before: same title, same Facebook link rule, same Twitter composer detection.

Right now `SocialShareListActivity` overrides `getTitleResId()` to return `R.string.MenuView_ShareButton`. It calls `BuildUtil.isNoPlayStore()` so Facebook gets the Play Store link except in builds without the Play Store. It also lowercases the activity name with `toLowerCase(Locale.ROOT)` in `isTwitterComposer`. `AListActivity` now declares `titleResId` as a property and `BuildUtil` exposes `isNoPlayStore` as a property, so the override and the call no longer resolve. Sibling screens like `VPNTunnelInternetProtocolListActivity` need the same override change, and other callers of `BuildUtil` drop their parentheses too.

I'll override `titleResId` with a custom getter instead of an initialised `val`. If the base class reads the title during its own construction, a backing field in the subclass would not be set yet, but a getter always returns the resource. `lowercase(Locale.ROOT)` keeps the locale-independent behaviour. Tests should pin down the title resource, that Facebook gets the Play Store link only when `isNoPlayStore` is false, and that composer detection ignores case under a Turkish default locale.